On the display settings page, currency is a free-text field, so any string can be saved, including ones that are not real currency codes and that the charges screen then cannot format. The page also offers no way to choose whether charge cost per kWh is based on energy added or energy used, even though the section already receives that setting and a callback for it. I want both to be picked from a fixed set of choices: currency from a list of ISO 4217 codes, and cost basis as energy added or energy used. Each should show its current value, and a pick should be saved.

Today `DisplaySectionContent.Rows` starts with an `OutlinedTextField` bound to `currency`. Every keystroke goes to `onCurrencyChange`, so whatever is typed, including partial or made-up codes, ends up as the currency. The class already takes `costBasis` and `onCostBasisChange`, but `Rows` never shows a control for them, so the basis cannot be changed from this page. After the short-drive switch come the step rows for duration, distance, energy and the SoC warning thresholds. I leave those alone.

The fix is to put a bounded set of values in front of both settings. For currency I add a private list of the ISO 4217 codes the charges screen can format, from AUD through ZAR. For cost basis the choices are `ChargeEnergyMode.entries`, shown through the strings `settings_cost_basis_used` and `settings_cost_basis_added`. The label lookup calls `stringResource`, so it has to be composable, and the function that names each option must be composable for the same reason.

I write one small generic `Choice` composable. It draws an `OutlinedButton` that reads "label: current value", and while its expansion flag is set it lists the options as full-width `TextButton`s beneath it. I considered Material's `DropdownMenu` or an exposed dropdown box. A popup would sit outside the scrolling column, and it is harder to reach with Robolectric clicks by test tag. Inline buttons stay in the same scroll, and each option can carry a tag made from the section tag and its display text, such as `currency_CHF`. The section already holds first and second expansion flags, so currency uses the first and cost basis the second, and the class doc should say so. Those flags arrive loosely typed, so `Choice` takes `MutableState<*>` and casts it to `MutableState<Boolean>` under a suppressed unchecked warning. That cast depends on the flags really holding booleans, which I should confirm where they are created.

Some edge cases. A stored currency that is not in the list, from the old free-text era, still shows in the button text because the shown value comes straight from `currency`. It just cannot be re-picked. A tap on the button toggles the list, and a pick closes it before calling the callback, so the list does not stay open after a choice. Option tags for the cost basis use the localized label, so a test that clicks `cost_basis_Energy used` relies on the English strings. `basisLabel` treats anything other than `ENERGY_USED` as "added", which covers the two entries.

Other places have to agree. `ItemProviderBase.displaySettingsSection` and the code that reads `SettingsUiState.costPerKwhBasis` switch to `ChargeEnergyMode`. Here the constructor still declares `costBasis: CostPerKwhBasis` while `basisLabel` takes a `ChargeEnergyMode`, so I need to check that those two line up, probably through an alias. The settings store gets a preference key for the basis, defaulting to energy added. The view model reads it on load and sets `ChargeEnergyMode.current`, so the charge screens use the saved basis.

The settings test should open the display page, click `currency`, then `currency_CHF`, then `cost_basis` and the "Energy used" option. It should wait for the button texts "Currency: CHF" and "Cost per kWh on: Energy used". Then it should assert that the stored currency code is CHF, that the stored basis is `ENERGY_USED`, and that `ChargeEnergyMode.current` follows it. The rest of the display assertions stay as they are.